The song list screen's playlist loader still rests on the old streaming observer and writes into an adapter field that SongListAdapter no longer exposes under that name. The screen should load songs through the RxJava chain it already uses, fill the adapter's song list, and refresh the rows.

Right now PlaylistLoadObserver extends reactive.observers.StreamObserver. When songs arrive it copies them into owner.songs, then clears and refills adapter.items, and calls adapter.a.b() to notify the adapter's observers. SongListFragment.g0 builds its load chain with the io.reactivex-style pieces (e.a.l.e.b.c_2, subscribeOn/observeOn, then b(observer)). Its comment says each observer is added to disposables so that the call in T reaches it. That only works if the observer is a Disposable, so the base class should be io.reactivex's DisposableObserver. I keep the class and its owner field as they are and change only the superclass and the adapter field.

The adapter's list is now called songs, so the clear and addAll calls must target adapter.songs. g0 also has to create PlaylistLoadObserver in place of SongListObserver. What happens to SongListObserver afterward still needs a look. A test should check two things: that a load replaces the adapter's songs with the fragment's list and fires the change notification, and that disposing the fragment's disposables also disposes this observer.